Signed request parameters are built as a TreeMap of String to Any, and the XApi call that performs the enterprise-list login infers its response type. In this enterprise-select item and in similar call sites, this is loosely typed and hard to follow. The parameters should be strings only, and each call should state its response bean, so that mismatches show up at compile time.

In openterpriselistlogin the code puts staff_account, timestamp and then sys_sign into a TreeMap<String, Any>. The signature comes from StringUtils.getSysSign over the entries already in the map, and the TreeMap keeps the keys sorted. It then builds XApi(activity) with no type argument, so the success callback's bean type is inferred from later calls. Every value here is already a string, so I am narrowing the map to TreeMap<String, String>. That probably has to fit what getSysSign and the service interface take now; I still need to check those signatures. I am also writing XApi<LoginUserBean>(activity), which makes the bean type in the success listener explicit. That needs the LoginUserBean import.

The same tightening is going into EnterpriseSwitchItem and StatisticalFragment, so all the call sites stay consistent. The order of the keys and the point where sys_sign is computed stay the same. A test should check that the signature still covers exactly staff_account and timestamp, and that the success path still receives a LoginUserBean.